The controller's message handler decides what each message from the communication thread means by checking raw integers (1, 2, 3, 5, 10), and only a comment explains them. This is fragile and hard to read: if the thread's codes change, the handler quietly misroutes connection status, command packages or debug text. The handler should match on the same named meanings the thread uses, with no duplicated magic numbers.

Right now handleMessage in SoftwareCommunicateController branches on msg.what equal to 1, 2, 3, 5 and 10. It maps these to Connecting, Connected (with the system name in msg.obj), Disconnected, a SoftwareCommandPackage to dispatch, and a debug string. The only record of that mapping is an inline comment. The sender and this receiver share an unwritten contract, and nothing ties the numbers together. A renumbering on the thread side would compile fine but break the routing, and the casts of msg.obj to String or SoftwareCommandPackage could then fail at runtime.

I plan to refer to constants on SoftwareCommunicateThread for each message type, so the sender owns the definitions and the receiver reads from them. I have to check that those constants exist there with the same values: connecting, connected, disconnected, command and debug. I also have to check that the thread itself sends using them, otherwise the duplication just moves to another place. Defining a parallel set of constants in the controller would keep two sources of truth, so I'm not doing that. Once the branches are named, the explanatory comment is redundant and can go. Behaviour should not change, and a test should send each message type through the handler and confirm the matching notify callback fires with the expected payload.